The card grid does not reliably bind its items: the view holder reaches data binding through an unclearly named helper rather than the standard bind call, and rows are inflated from the summary layout instead of the big card layout the grid should show.

Today `CardGridViewHolder` gets its binding by calling `DataBindingUtil.a(itemView)` and casting the result to `CardSummaryBinding`. It is unclear what `a` does, and it is not the public data-binding API. The fix is to call `DataBindingUtil.bind(itemView)`. The generated binding classes have the same problem: they call `f_2.g()` and need to move to `DataBindingUtil.getDefaultComponent()`. I use the standard entry point rather than wrapping the odd helper, because everything else is converging on it. The existing `null != binding` guard stays, so the holder still tolerates a missing binding.

`onCreateViewHolder` currently inflates `R.layout.card_summary`. The grid should inflate `R.layout.layout_card_big` instead. The holder still casts to `CardSummaryBinding`, so I need to confirm that `layout_card_big` is a data-binding layout whose generated class really is `CardSummaryBinding`. If it isn't, the cast fails at runtime, or `bind` may reject a view that is not a binding layout. A test should inflate an item through the adapter and check that the binding is non-null and of the expected type.